The network callback overrides in the exercise fragments name their parameters inconsistently. In the unit list fragment the response parameter of onGet and onFail is called obj. The secondary home page calls it ex, which reads like an exception. The home page calls its second int parameter context, which is easily mistaken for an Android Context. The parameters should carry clear, consistent names, so that readers of these callbacks are not misled. Behaviour must stay exactly the same.

In the unit list fragment, onGet and onFail receive the DataResponse as obj and pass it on to onGetUnitList, onGetMapInfo, super.onGet/onFail, and obj.getRawResult() for NotArriveDialog.showForCode. The secondary home page's onGetMapInfo already calls its parameter result, so I'll use result here and in that fragment's onFail, replacing ex. In the home page fragment the second int of onProcess and onGet is called context, which suggests an Android Context when it is just a flag. I'll rename it updateType. I'm leaving entity there as it is. This is purely a rename. Each use inside the method bodies has to follow, including the super calls, the onGetUnitList and onGetMapInfo calls and the getRawResult call. Control flow, the switch cases, and the finish() versus super.onFail choice stay the same.

I'm not changing the overridden signatures in the base class. Java overrides match on parameter types, not names, so only these subclasses need edits. I still need to check that the new names don't shadow a field or local in these classes. The risky spots are a member called result or updateType, or a local called result. Since nothing is meant to change, no new test is needed. The build compiling and the existing map-info and unit-list flows behaving the same is enough.